The live gear-ratio screen (the "en vivo" relations fragment) does not work with the standard AndroidX Fragment lifecycle or the androidplot API. Its overrides and helper calls go through base classes and methods with unclear names, so creation, view setup, menu registration and teardown are not wired up reliably. It also never handles the speed/rpm histogram that the relations service sends. The plot stays empty, no gears are detected, and a dropped interface connection goes unreported. The screen should plot each bucket live, list up to seven detected gear ratios, keep them for saving, and offer to reconnect or go back when the interface disconnects.

Right now the fragment extends `y_2` and overrides methods called `D`, `E`, `F` and `P`. It reaches its activity through `T()` and its arguments through `U()`. The plot series is a `j_2` with an `e_2` formatter, step modes come from `l_2`, and the range boundary is set with `plot.o(..., f3.a_2.GROW)`. Teardown sets a bare `F = true` and launches a `RelacionesActionTask` through `z_2.k`. None of these names say what they are. The same pattern appears in the sibling fragments I am moving at the same time, `PotenciaFragment`, `DTCFragment2` and `VoltajeFragment2`. The fix is to extend `androidx.fragment.app.Fragment` and use the real callbacks: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. I will use `requireActivity()`, `requireArguments()`, `getString`, `getSupportActionBar().setTitle`, `addMenuProvider` with `getViewLifecycleOwner()`, `PreferenceManager.getDefaultSharedPreferences`, `DataBindingUtil.bind` and `getRoot()`.

On the plotting side I will use `SimpleXYSeries` with `XY_VALS_INTERLEAVED` over `samples`, a `LineAndPointFormatter(Color.RED, Color.GREEN, 0, null)`, `StepMode.SUBDIVIDE`, and `setRangeBoundaries(0, 0.1, BoundaryMode.GROW)`. The database helper becomes `DtcDatabase`, matching what `PotenciaFragment` now opens. I also need to check the binding field names. The plot is `binding.plot` and the text view is `binding.textView`, so `PlotBaseBinding` for `fragment_relaciones` must expose those names. The dialogs become `AlertDialog.Builder` calls with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The bigger gap is behaviour. Nothing in the fragment consumes the histogram, so the screen cannot show live results. I will add `onServiceMessage(Message)`, which I expect the service's handler callback (tag 28) to call. `MenuDispatcher` for screen 10 expects `getHostActivity()`, so I will provide that too. For `what == 1000`, `msg.obj` is a list of buckets, lowest ratio first. Each non-empty bucket is plotted as the point (mean, count). The noise level is `noise` percent of the tallest bucket. A bucket counts only if its size is strictly greater than that threshold. A run of neighbouring buckets that count forms one gear, and its ratio is the pooled mean of all the values in the run, not the mean of the bucket means. For `what == 1` with `arg1 == 0`, I show the disconnected dialog using `EficienciaDialogClickListener2` variants 1 and 2. I could pick the peak bucket of each run instead of pooling, but pooling uses every sample and is less sensitive to where the bucket edges fall.

There are several edge cases. A run that reaches the last bucket would never close. To handle that I iterate one step past the end with an empty sentinel bucket, which ends the run without plotting anything. More than seven runs are silently capped at `found.length`. If `series` is still null because the view does not exist yet, I return false so the message is not treated as handled. `vels` may be null when no argument was passed, so I allocate seven slots. I write `vels` over its own length, zeroing any slot beyond the gears found, so a longer stored array still stays consistent. The disconnect dialog only appears when `activity` is non-null, but the message still counts as handled either way. Ratios are formatted with `Locale.US` and four decimals so the separator does not depend on the device locale.

For teardown I call `super.onDestroy()` and then, only if the service was bound, `service.guardar()` directly instead of the coroutine launch. I need to confirm that `guardar` does the same save the action task did with code 0. After that the handler key `"RelacionesFragment_Handler"` is removed and the service is unbound, as before. `RelacionesActionTask` may then be an unused import.

A test should feed a known bucket list and noise level and check several things. The interleaved samples must skip empty buckets. The run boundaries must follow the strict `>` comparison. The gear ratios must be pooled means, and a run at the final bucket must be closed. The eighth and later runs must be dropped, and the unused `vels` slots must be zero. The test should also confirm that a `what == 1` message with `arg1 == 0` returns true, and that a message whose `what` is neither 1 nor 1000 returns false.